Piece types are identified everywhere by bare numeric model codes: 4564 for red, 5415 for black, 5894 for white, and 7894 for the striker. These numbers are copied across the player scoring code, coin placement, the game scene's interrupt handling and the contact listener, and comments have to explain what each one means. Replace these magic numbers with names that say which piece is meant. Behaviour must not change. The aim is readable code and a single place to change or check each value.

In Player, the add and remove switches branch on obj.getModel() with case labels 4564, 5415 and 5894, each explained only by a trailing comment. checkIfLastShotCoinWasRed and check_if_redexists_in_prev_play_and_isAlone call isModel(4564). The same literals show up in CoinPlacer's refund path, in GameScene's COIN_POCKETED and INTERRUPT_NONE branches, and as 7894 in ContactListener2D. A typo in any one copy would quietly misclassify a piece. I am putting named constants on PhysicsWorld (MEN_RED, MEN_BLACK, MEN_WHITE, MEN_STRIKER) because that is probably where the bodies are created and tagged with these models, so the value lives next to the code that assigns it. A separate enum would also work, but getModel() returns a plain int here. Switch case labels must be compile-time constants, so these have to be static final ints with literal initializers, not computed values and not enum members.

Every site has to change together. Once the constants exist, comments that mention raw numbers such as "model-4564" and "model 7894" should name the piece instead. Each constant must hold exactly the old value, or scoring and the red-alone rule break. A test should check that adding and then removing a red, black or white piece restores the points, and that the red checks still pass for a lone red piece. A compile-time or unit check that each constant equals its old number would keep them from drifting later.